When the contacts page's view is rebuilt, for example when the page comes back from the back stack, its tabs come out wrong. The rebuilt view should start like the first one did, with the two offline pages and no IM tabs. The next notice should then add the IM's two tabs, giving four pages, not duplicated or missing pages. Users returning to the page should see the same tabs as on first open.

In MainContactFragment2, the view setup sets up the nav bar icons, appends two OfflineContactFragment instances to `fragments` and sets the tab strip's weight sum to 2. That list and the `lastMode` field belong to the fragment instance, not the view, so they probably survive a detach and attach. On a rebuilt view the two offline pages are then appended to whatever was already there, possibly including the earlier IM tabs. Because `lastMode` still holds the earlier mode, the next notice probably sees no change and does not add the IM tabs again. I fix it where the view is built: I clear `fragments` and reset `lastMode` to null before adding the two pages, so every view starts from the same state as the first. Doing it at view creation covers any path that rebuilds the view, which tearing down in a destroy callback might not.

In the test, after the existing check of four pages, I detach and attach the first fragment with commitNow. I post EventMessage(24577), idle the main looper, and assert that the ViewPager adapter count is 4. Without the fix that count probably comes out wrong. I keep the fragment in a `contacts` variable so the sync-button click later in the test reuses it rather than looking it up again.